The series detail page shows only the episode list plus a few offers and recommendations. Several parts a reader expects are missing. There is no summary at the top with genre, magazine label, my-list count, title and author. While an unlimited-charge ticket is in use, nothing says when it ends. The series' banners do not appear. Under the episodes there is no button that shows the episode count and opens the full episode list. Readers need these to understand the series, reach related pages and campaigns, and browse all the episodes.

Right now the state observer in SeriesDetailFragment builds a list of groupie items from the view model's state. The list holds the kandoku point offer header when there is one, the sign-up promotion banner, one EpisodeItem per episode, and then other series from the same banner group. state.series and state.seriesDetail already carry everything the missing sections need: the GraphQL series with its ticket and main genre, the banner list, the my-list count, the total episode count and the author. The page just never turns these into cells.

I'm adding each section as its own item in that same list, not as new views in the fragment layout. That way they scroll with the episodes and follow the item pattern the list already uses. The summary goes first. It gets the loaded my-list count and the view model's live count, so the number can follow the my-list button. The ticket section appears only when state.series.ticket's unlimitedChargeEndAt is after ZonedDateTime.now(). A past or missing end time shows nothing. Its button runs viewModel::enableDralaTec. The banners come right after the sign-up promotion and before the episodes, one cell per banner, and a tap goes to viewModel::onBannerClick. The more-episodes button comes after the episodes and is added only when totalEpisodesCount is greater than zero. Its click passes a SeriesAuthorIds built from seriesId and author.toAuthorId() to dispatchSeriesAuthor. This needs imports for SeriesAuthorIds and ZonedDateTime. I still need to check that those view model members exist with matching signatures.

Order matters for anything that reaches cells by position. The summary now sits ahead of the kandoku offer and everything else, so any code that assumed the first cell was the offer or an episode needs a look.

The fragment test should use a detail with one banner and two episodes. It should expect five items: summary, banner, two episodes and the more button. It should check that the button at position 4 shows the count label, and that the banner cell at position 1 carries its alt text as a content description.